In MaskActivity, reaching an empty (null) page in the mask page sequence stalls the progression. Nothing is drawn, and the activity never moves past that page, so later pages are never shown. A null page should be skipped over so the sequence keeps moving.

Right now showPage returns early when the page is null, without touching currentPage. The field's doc comment says it only advances after a page view has been added. So if maskPages holds a null entry, for example if secondPageData was never filled, the index stays pointing at that same entry. The next attempt to advance probably calls showPage with the same null page again, and the user is stuck with no way forward. The simplest fix is to increment currentPage inside the null branch before returning. That way a null page still consumes its slot, and the remaining code path stays untouched. The doc comment on currentPage and the inline comment in showPage both describe the old behaviour, so I'll reword them to say the index advances for every page, including a null one.

I still need to check how currentPage is compared against maskPages' size elsewhere. A trailing null page now pushes the index to the end, so whatever handles "no more pages" has to fire correctly. I also need to check whether the caller relies on rootView's previous page being kept when nothing new is drawn. I'll leave that behaviour unchanged for now. A test should build pages with a null in the middle and at the end, then confirm that currentPage increments past each one and that the following non-null page gets displayed.